The chat screen's paint code passes its colours as bare decimal integers such as 3355443 and 10066329. Nobody can tell at a glance what colours these are. I want them written as readable RGB hex values so the palette is obvious and easy to match against the comments and messages screens. On-screen colours must not change at all.

In ChatScreen's row painting, the user name line, the caption text blocks, and the time line with its rule all take colours as decimal literals. 3355443 is 0x333333, the dark grey used for text. 10066329 is 0x999999, the mid grey used for both the separator line and the time label. The same decimals appear in CommentsPanel, and 3355443 appears in MessageScreen, which also uses 15658734 (0xeeeeee) for its shadow and background. I'll rewrite each literal as its hex equivalent. The values are identical, so drawing behaviour can't change. I'm deliberately not adding shared named constants yet. That would touch more files and APIs than a pure readability edit needs.

I need to check every conversion exactly and leave the text anchors and coordinates alone. It's also worth searching the other screens for leftover decimal colours. A test isn't really needed, because the compiled constants are the same. Comparing a screenshot before and after should show no pixel difference.